Keypad screens such as the NFC naming page are reachable only through direct activity launches. Other modules that route by path cannot open them. The keypad activities should be registered with the app's router under the shared keypad route paths so the add-NFC, naming, password and setting pages open the same way as the rest of the app. The NFC naming page also needs to compile against the current error result type. That type now exposes whether an error came from the API or from BLE as properties rather than methods.

Today KeypadAddNFCNameActivity carries no ARouter annotation, so nothing can navigate to it by path. It observes an error result and picks a toast. An API error shows kpad_keep_network_ok. A BLE error with code -100 shows either the fingerprint or the non-fingerprint "keep device close" string, depending on woKeypad.hasFingerprint(). Any other non-null error shows error_please_try_again. Those checks call isApiError() and isBleError() as functions, but the error type is moving to property accessors. Call sites written with parentheses will no longer compile.

I'm annotating the activity with @Route using RoutePath.Keypad.AddNFCNamePage. That keeps the path string in the shared connector constants rather than as a literal in the activity, and it matches how the sibling keypad activities are being registered. An alternative would be exposing a launch helper on the activity, but callers in other modules can't reference it without a dependency, and that is the problem routing solves. Probably the constant still needs defining in RoutePath.Keypad, and any extras this page reads must be passed through the router the same way the current callers pass them. That needs a look before switching callers.

For the error branch I'm only switching to isApiError and isBleError without parentheses. The order of the when branches and the -100 condition stay as they are, so behaviour should not change. A test should pin down that an API error still maps to the network hint. A BLE error with code -100 should still pick the string that matches hasFingerprint. Any other error should fall through to the generic retry toast.